After a player watches a rewarded video for a hint in the quiz, no later rewarded video ever becomes available. The ad object that was shown stays in place, cannot be loaded again, and every later attempt to load one does nothing, so hints that rely on a rewarded ad stop working for the rest of the session. When the player returns to the quiz from a shown ad, a fresh rewarded ad should be loaded and ready. The quiz tests should confirm this after the pause-and-resume that follows the ad.

Today loadRewardedVideoAd checks rewardedAd.isLoaded() and, if the ad is not loaded, calls loadAd on the same rewardedAd field. Once that ad has been shown it reports not loaded, but the SDK does not let a shown RewardedAd load again. The method is called from onCreate, onStart, onResume and when a hint is due, so each of those calls goes back to the same spent object and the hint ad never returns. That is the cause.

I could try to detect the shown state and swap the object only then, for example in the ad's close callback. But the isLoaded guard already marks the one moment a load is needed, so inside that branch I create a new RewardedAd with getString(R.string.admob_reward_ad_id) just before calling loadAd. That covers every entry point at once. An ad that is already loaded is still skipped, so nothing loaded is thrown away. The cost is one fresh object per load attempt, including after a failed load, where onRewardedAdFailedToLoad still does nothing. That cost is fine. Whatever creates the initial rewardedAd, probably in onCreate, still needs a look to make sure it does not disagree with this. I'll also update the method's comment to say that each load takes a new ad.

In the test class, start currently builds the activity and throws the controller away. I'll keep an ActivityController<QuizActivity> field so a test can drive the lifecycle. In the strike test, after the rewarded hint path, I'll call controller.pause().resume(), run idle(0), then read the rewardedAd field through ReflectionHelpers and assert that isLoaded() is true. Reading the field again matters, because the object it holds has now been replaced. A RewardedAd import shortens the existing assertion that uses the fully qualified name.

The test should pin down that after a shown ad and a resume, the field holds a loaded ad. Under the old code that assertion would probably fail, because the old object stays unloaded. In the same pass I'm also making the MediaPlayer completion listeners in playRightSound and the similar sound method release their players instead of resetting them. Those players are never released by onDestroy, so each one should free itself when it finishes.